The ad configuration classes load from a custom ConfigObject/ConfigValue tree that only a bespoke parser produces. The remote ad config should instead load from Gson's standard JSON tree, so the manager can parse it with Gson directly. Loading semantics must not change.

Today AdConfig2.load takes a ConfigObject. It checks whether the slots key from slotsKey.getValue(context) is in keySet(). If so, it takes that value with getAsObject() and, for each key, builds an AdGroupConfig and loads it. AdGroupConfig and AdPlacement follow the same pattern. The manager, meanwhile, is moving to Gson, parsing with fromJson(cfg, JsonObject.class) and building an AdConfig2. So the load chain has to accept JsonObject all the way down. I change the parameter type to JsonObject and swap getAsObject for getAsJsonObject. The same swap happens in AdGroupConfig and AdPlacement, and the array loop there uses JsonElement.

Gson's accessors don't behave exactly like the old ones. getAsJsonObject throws on a non-object, including JsonNull, rather than returning null. That probably leaves the "slots != null" check and the null-entry comments unreachable, and it changes what happens when a value is null. That needs a look. A test should load a small JSON with two slots and placements and check that the map is replaced and that groups keep their defaults when keys are absent. It should also pin down how null slot values behave.